Series counts (the library total and the per-category counts) are too high when a show exists in several versions. Each version is counted as a separate title, but users see them as one show. Versions of the same logical group should count once, and ungrouped series should still count individually.

Right now getCount in SeriesDao runs COUNT(*) over series for the provider. The per-category query does the same COUNT(*) grouped by categoryId. Both count rows, so every version of a logically grouped series adds one. The grouping is in logicalGroupId, and an empty string there apparently means the row stands alone.

Grouping in Kotlin after loading rows would defeat the purpose of a cheap count query. So I'll count distinct keys in SQL instead. The key is logicalGroupId when it is set. Otherwise it is a per-row key built from id with a '#' prefix, so a standalone row's key can't easily match a real group id. A plain COUNT(DISTINCT logicalGroupId) would collapse all ungrouped rows into one, which is why I need the CASE.

One edge case: if a group's versions sit in different categories, each category counts the group once. That seems right for per-category counts. I'm assuming logicalGroupId is never NULL; that still needs a check.

A test should insert two versions sharing a group plus two ungrouped series and expect a count of three.